Calling setOnTextChangeListener more than once on TextFieldView or TextInputView stacks listeners. Old callbacks keep firing on every edit, which gives duplicate or stale handling, for example when a screen rebinds. A later call should replace the earlier listener so only the latest one runs.

Right now setOnTextChangeListener calls doAfterTextChanged every time. That adds a new TextWatcher to the EditText and keeps no reference to it. Every call therefore adds one more watcher, and nothing can ever remove the earlier ones. doAfterTextChanged returns the watcher it registers, so I can keep it in a private nullable TextWatcher field. On the next call I pass that field to removeTextChangedListener before registering the new watcher. On the first call the field is still null, and removeTextChangedListener has to handle that. I expect the platform to ignore a watcher it doesn't hold, but I should check that it accepts null without complaint.

I prefer this over an internal listener-lambda field with one permanent watcher. It stays close to the current code. It also leaves watchers added through addTextChangedListener alone. TextInputView has the identical method, so it needs the same fix, and I'll update the KDoc in both to state the replace behaviour. A test should call setOnTextChangeListener twice, change the text, and assert that only the second listener fires, with the full text.